Unhiding a private photo from the full-screen pager can lose the photo. If copying it back to its original location fails, the app only logs the error. It still deletes the hidden copy, removes the database record and drops the page from the view. The photo is then gone from both the hidden area and the gallery.

A failed restore should leave everything as it was. The hidden file, its record and its page should all remain, and the progress dialog should still close. The same rule should hold wherever hidden photos are restored.

Today `displayAllPrivateImage` walks `tblhideimg` and looks for the row whose location matches the current image. It finds the file in `.ENCFOLDER` with the same name and calls `PrivateImageSave` to write it back to the path in "image". Then it deletes files and removes every row with that location. `PrivateImageSave` catches every `IOException`, including `FileNotFoundException`, prints it and returns normally. So the cleanup runs whether or not the copy finished. After that, `onPostExecute` removes the current page from the folder's three lists and notifies both adapters, with no check at all.

The root cause is that the copy routine hides its failures. I want `PrivateImageSave` to declare `throws IOException` and rethrow after logging, in each of its catch blocks. Once it throws, control leaves the matching branch before any delete or `database.delete` runs. I will check that the surrounding code in `displayAllPrivateImage` catches the exception, since the method itself will not declare it.

The caller also needs to know the outcome, so `displayAllPrivateImage` will return a boolean. It sets `restored` to true only after the row's cleanup completes. The AsyncTask already has a `String` result type, so `doInBackground` can return `String.valueOf` of that boolean, and `onPostExecute` can parse it. I prefer this to changing the task's generic types, which would touch the class declaration for little gain. When the result is false, the delayed runnable dismisses `progressDialogHide` and returns, so the page and the list entries stay. I make `s` final so the runnable can read it.

The copy routine exists in two other fragments as well. `PrivateAllPhotosFragment` and `PhotosPrivateFolderFragment` have their own `PrivateImageSave` with the same swallow-and-continue behaviour. Both need the same rethrow so their restore paths also skip deletes on failure. Their callers must still compile against the new checked exception, and I need to check how each handles it. If one wraps only part of a loop, a failure could stop the batch partway through.

There are some edge cases. `restored` becomes true if any matching row is restored, and nothing resets it. The runnable removes whatever page is current when it fires, so a swipe during the one-second delay can still remove the wrong page. That behaviour is unchanged by this work.

A test should force the copy to fail, for example with a destination path that cannot be opened. It should then check four things: the hidden file still exists in `.ENCFOLDER`, the `tblhideimg` row remains, the pager keeps the page, and the dialog is dismissed. A second case should check that a successful copy still removes the row, the files and the page as before.